On the reservations screen, opening an event shows the export button and the list of active reservations, but the event reminders section never appears. All three should show together for the opened event, so organizers can manage reminders from the same place.

The `when` in `ReservationsScreen` has two branches with the same condition, `openedEvent != null`. The first builds a `RouteScreenFrame` with `ReservationExportButton` and a `LoadedList` of active reservations. The second adds `EventReminders` before an identical list. A `when` takes the first matching branch, so the second is never reached and `EventReminders` is never rendered. That is the bug.

I'll merge them into one branch. Its frame holds the export button, then `EventReminders`, then the single `LoadedList`, which still loads `reservationEvent(..., false, "active", null).reservations` keyed on `openedEvent.id`. Deleting the second branch would also remove the duplicate, but it would drop reminders, which is the feature we want. Keeping both lists in one frame would load and render the reservations twice. Tapping an item should still set `reservation`, and the `ReservationDetail` branch before it is unchanged. A test should open an event and check that the export button, the reminders and exactly one reservation list appear in that order. It should also check that selecting a reservation still opens its detail.